A Weibo sign-in restored from preferences does not get the right expiry time. The saved value is an absolute expiry time in milliseconds, but the token treats it as a count of seconds remaining. Restored tokens should expire at the time that was originally stored, so users keep a working session until it really runs out and it is not judged valid or expired wrongly.

Both places in WeiboSession that rebuild a token from preferences read "accessToken" and "expires_in". If both are present, they pass the stored string straight into the Oauth2AccessToken constructor. That constructor's second argument is the number of seconds left. What gets saved under "expires_in" is probably the token's expiry moment in epoch milliseconds, the value that Oauth2AccessToken.d() returns. Passing that back in makes the token compute a far-off expiry. I should check the saving side to confirm which value it writes.

The fix I prefer is to convert on the read side: subtract System.currentTimeMillis() from the stored milliseconds and divide by 1000. One small static helper does this and both rebuild paths call it. I do not want to change what is written, because tokens already saved on devices use that format. A token that is already expired gives a negative value, and the token should then report itself as not valid. A stored value that is not a number will now throw from Long.parseLong. A test should store an expiry time a known interval ahead and check that the restored token expires close to that time. It should also check that a past expiry time gives an invalid token.